Pausing a match from the menu and then getting a phone call costs the player match time. The call ends before they resume. The pause start is recorded again when the app is suspended, so the time already spent paused is lost. The remaining match time should stay as it was before the pause.

Three places put a match in play (gameMode 3) into the paused state: the MIDlet's pauseApp, FootballCanvas.hideNotify, and the per-tick check that fires when the canvas is not shown. Each sets isPaused to 1 and overwrites pauseStart with nowTime, even if the match is already paused. pauseStart is what the resume path uses to add the paused span to pausedTotal. So a second pause moves the start forward, and the span from the first pause up to the call is probably never credited. The deadline then moves closer by that amount.

My fix is to guard all three places with isPaused == 0, so an existing pause keeps its original start. I prefer this to patching the resume arithmetic, because the fault is where pauseStart is recorded. All three entry points must change together, or the tick check would still overwrite it. A test should pause from the menu, let frames pass, then run pauseApp, hideNotify and showNotify, resume, and assert the remaining time dropped by less than 1000.